The open-trade chart screen no longer lines up with the notice dialog, the entrust balance data and the data-binding class it relies on. The other trade fragments are being brought onto the same calls. This screen should match them, so the module builds again and the balance check, the insufficient-funds prompt and the error dialog keep working as they do now.

In `OpenTradeChartFragment`, `setupViews` assigns the view model through the `binding.viewModel` property. The sell-button handler reads `baseCoinBalance` as a property on the `EntrustBean` cast from `orderResult.value`, falling back to "0". If `NumberUtil.compareNumbers` returns below zero, it shows an `OpenTradeNoticeDialog` with `create()` and returns before `placeOrder`. The error observer shows the same kind of dialog with `create()`. The sibling fragments (`SellMarketFragment`, `BuyMarketFragment`) are moving to `setViewModel`/`setOpenTradeModel`, `getBaseCoinBalance()`/`getCountCoinBalance()` and `build()` on the notice dialog. So the dialog's construction entry point and how the balance is exposed have probably changed, and the old calls here would stop resolving.

I'll use the same explicit setter, getter and `build()` calls, not a local adapter. That keeps all trade screens consistent and leaves one way to open the notice dialog. The logic must not move. The "0" fallback still means any quantity above zero opens the deposit dialog before order details arrive. The `return@setOnClickListener` still keeps `placeOrder` from running. The second dialog's second click still finishes the activity. A test should pin these down: with a null order result, a positive quantity shows the dialog and places no order. With enough balance, `placeOrder(false, quantity, "", 2)` is called.